The daily card reading list no longer matches the APIs around it. Several components it uses have been renamed or had their parameters renamed, so the list no longer builds against them. The affirmation card and the card info entries also need to actually draw. The reading screen should again show, for a drawn card, the affirmation card, then the card info or the question-and-tags card, then the outlined action button. Tag taps should still be handled and tracked as before.

Inside `populate`, the first item calls `TarotCardItem(uiState = uiState)`, and the card info item calls `CardInfoItem(cardInfo = cardInfo)`. `TarotCardItem` is a class whose composable is the member extension `LazyItemScope.content()`, so that call only constructs an object. It probably never draws anything. `CardInfoItem` is likely the same kind of holder and still needs a look. The other calls use stale names. `showQuestionAndTagsCard` takes `onConcernTagClick`. `CardItemTrack` gets `concern` and `dateDate`. The button content is `ReadingScreenComposables.outlinedButtonLambda`. Callers have also moved on: `ReadingPageContent` now builds the builder with `cardInfo` and `uiState` and calls `builder(this)`. That means the builder's invoke entry point needs a look too.

My plan is to call these under `with(...) { content() }` inside the `item` lambda, which supplies the `LazyItemScope`. I don't want to turn them back into top-level composables. I'll switch to `ReadingQuestionAndTagsCard` with `onTagClick` and pass `category` and `currentDate` to `CardItemTrack`. The click still sends `ReadingAction.OnTagClick` and tracks to Firebase. The branch logic stays the same: card info when the question is non-blank, otherwise the tags card once `currentDate >= initDate`. Both `TarotCardItem` and the tags card cast to `SuccessState`, so any other state still throws. A test should render a success state with and without a question and check which card appears. It should also tap a tag and check both the action and the tracked event.